The order detail screen (MyIndentDetail) fails silently or leaves stale state in several places. If the detail or delete request errors, nothing is shown to the user. When the countdown runs out, the status text never changes to "已失效". The countdown keeps running after the screen is closed. Tapping copy on a detail that came back without order info can crash. Each failure should be reported or handled cleanly.

Today both `onError` callbacks in this activity are empty. A failed detail load or a failed delete therefore leaves the user with no feedback. The activity already uses `show_error_Dialog` for other failures, so I'll reuse it here: "加载失败"/"请检查网络" for the load and "删除失败"/"请检查网络" for the delete. This matches what sibling detail screens get.

The expiry routine cancels the task, swaps the status image to expired, zeroes the clock and relabels the button "删除订单". It never touches `my_indent_detail_statustv`, so the old status text lingers; I'll set it to "已失效" there.

`onDestroy` only clears `compositeDisposable`. The `timer` can still tick and poke views after destruction. I'll cancel it when it's non-null, since it may never have been started.

The copy handler only checks `dataBeans != null`. A response like `{"code":0,"data":{"surplusTime":0}}` yields a non-null bean with null order info, which would NPE. I'll also require `getOrderInfo() != null`.

Tests should pin down four things:
- A detail with `surplusTime` 1 ends with status "已失效" and the button reading "删除订单".
- A malformed delete response shows "删除失败|请检查网络".
- Tapping copy on a detail without order info doesn't crash.
- A malformed detail response shows "加载失败|请检查网络".